Two pause/map problems. If I let go of a movement key while the game is paused, the player keeps moving after I resume, as if the key were still held. Separately, marking a screen at the edge of the world as hidden from the map breaks building the in-game map. Releasing a key while paused should count, and edge screens should be hideable, with the map still building correctly.

For the key, my guess is that input goes to the game only while it is unpaused, so a key-up that arrives during the pause never clears the held direction. Resuming then keeps walking. The fix probably belongs in how key state is tracked across the pause, not in the movement code: a release has to register whatever the pause state. The test holds 22, runs a little, toggles the pause with 107, releases 22, toggles again, and checks that the player's x from game.Cx() does not change over the next 0.3 seconds.

For the map, UIMap.Build probably looks at a hidden screen's neighbours, or at neighbours' links to it, without checking bounds, so field[0][0] fails or links wrongly. The test hides that corner inside synchronized (host.frame), so the game thread doesn't race it, and builds a fresh UIMap. It asserts that the corner is flagged hideFromMap and that exits[3] of the screen at (1,0) is 0. Since the map state is shared, the test must restore hideFromMap at the end.